In the main screen's bottom-tab pager, the Home and Message tabs currently just load H5 web pages inside the generic mall web container, the same way the Shop tab does. They should show the app's own native home and message screens instead. The Shop tab stays a web page and the Mine tab stays native. This gives users native home and messaging screens.

Right now initViewPager in MainActivityNew builds four fragments. The first two are MallFragment instances pointed at StringUtils.buildH5Url(APIHelper.H5_TAB_HOME) and H5_TAB_MESSAGE, so both tabs are only web views. The third is the shop H5 page, and the fourth is MineFragment. The project already has HomeFragment and MessageFragment in the home and msg packages, and the activity already implements OnFragmentInteractionListener from the home package. So I can swap in the native fragments directly and don't need to build a new container. I'm keeping the list order, because the tab indices and MyViewPager selection probably depend on positions 0–3.

HomeFragment.newInstance() takes no arguments. MessageFragment.newInstance takes two string params, and I'll pass "1", "1" to match how MineFragment is created. I still need to check that these fragments attach cleanly to this activity's listener and that neither one expects a different host. The H5_TAB_HOME and H5_TAB_MESSAGE constants may end up unused. A test should confirm that positions 0 and 1 are HomeFragment and MessageFragment, that position 2 is still MallFragment with the shop URL, and that position 3 is MineFragment.